The permission-slip adapter's date conversion copies reqfromdate and reqtodate into throwaway local variables before parsing them. This adds noise without changing behaviour. As part of a broader cleanup of redundant locals across the app, it should read directly and display exactly as it does now.

Right now the adapter assigns reqfromdate to parentDateFormat and reqtodate to parentDateFormat1. It uses each only once, as the argument to Sampledateforamt.Date_hour_minute().parse. The aliases add nothing. Both strings are already locals in scope, and the copies only make a reader wonder whether some transformation happens in between. I'll pass reqfromdate and reqtodate straight to parse and drop the two copies. I'm not wrapping this in a helper, because the try block's flow is what the comments describe: a parse failure on either end jumps to the outer catch and the raw strings are shown instead.

Behaviour has to stay identical. That covers the same parse order, the same exception path, and the null check on date that drives the start-day display. A quick test should pin down that well-formed start and end values still produce the same displaytime and displaytime2. It should also check that a malformed value still falls back to the raw strings. The other files get similar cleanups of unused or redundant locals, a discarded call and a literal mode value, and none of them depends on this adapter.